In the Google login callback, the JSON wrapper sent to Unity sits in a local named `_o`, which says nothing about its role and is hard to follow. Rename it so the code reads clearly. The payload and the Unity message must stay exactly the same.

In GoogleAuthHandler, the login result goes into a JSONObject holding "error" and "result". That object is then stringified into the "jsonString" field of a second object. The second object also carries "__boardcastName" set to "Google/OnLogin", and its string form goes to UnitySendMessage on "(Singleton)_NativeInterface" with method "OnSinglePayload". The outer object lives in `_o`, a name whose purpose is unclear and that hides what the object is. I'm renaming it to `resultObj`, which describes it as the wrapped result. I'm keeping the pattern of building it inline rather than adding a shared helper, because a related cleanup that inlines single-use locals is going into NativeInterface and NotificationReceiver alongside this.

This is a pure rename. The keys, the nested-string format, the Unity target names, and the JSONException catch all stay the same. The existing comment giving an example payload still holds. Nothing outside the method refers to the local. A test, if written, should only confirm that the string sent still has "__boardcastName" and "jsonString" containing the escaped error/result object.